The holiday download chain (current year, next year, previous year) and the country list fetch in MainActivity handle OkHttp responses poorly. The response body is read inside the runOnUiThread lambda, so network I/O happens on the main thread, and any read failure is only printed and dropped. When the server returns an error status, the response is never closed before the exception is thrown, so connections leak. The wanted outcome is for each callback to read its body on the callback thread, always release the response, and hand only the parsed text to the UI thread.

Right now every enqueued callback in MainActivity (the current, next and previous holiday lists, and the country list) checks isSuccessful and throws an IOException if it fails. Nothing closes the Response before that throw, so the connection stays held. On success, the three holiday callbacks check isFinishing and post a lambda to runOnUiThread. Inside that lambda they call response.body().string(). That call streams the body off the network on the main thread, which is what OkHttp's asynchronous callback thread exists to avoid. It also means the try/catch for IOException sits around UI work, where the only handling is printStackTrace.

One more problem follows from this. When the activity is finishing, the lambda never runs, so the body is never read and never closed. That is another leak, on the normal success path.

The fix I want is to read the body into a String right after the success check, on the callback thread. string() consumes and closes the body, so once it returns the response is released, whether or not we then post to the UI. The lambda captures only the String and passes it to HolidayDataModel.fromCurrentJson. Because nothing inside the lambda throws a checked IOException any more, the try/catch goes away. The lambda body is then just the existing logic, one indent level shallower. I'm not wrapping everything in try-with-resources. A plain close on the error branch, plus string() on the success branch, covers both exits without reshaping the methods.

For the error branch I call response.close() before throwing. The thrown IOException still propagates out of onResponse as before; OkHttp's callback machinery handles it the same way. A read failure now also throws out of onResponse instead of being swallowed on the UI thread. The chain then stops at that step, as it does on an error status. The comment about the timestamp only being written after the previous-year list is stored stays true, so a failed step still means a rerun on the next launch.

The country-list callback already parses on the callback thread rather than posting the read to runOnUiThread. But it reads the body only inside the isFinishing check, so a finishing activity leaks the response. I move the string() call ahead of the check there too, and add the close on the error branch.

Reading now happens before the finishing check, so a finishing activity wastes a small read. That is acceptable for releasing the connection. The ordering inside the current-year lambda is unchanged: clearOldHolidayNotification runs before addHolidayReminder, then setHoliday, then generateNextHolidayList. The next-year and previous-year steps keep their order too, ending with the timestamp write and the fragment refresh via findFragmentByTag.

A test should drive each callback with a successful mock response and confirm the stored preferences and the chaining still happen. It should also confirm the body is fully read before anything is posted. It should feed an unsuccessful response and assert it gets closed and no timestamp is written. It should also check that a finishing activity still has its response consumed. If the project's tests use a strict-mode or leak-detecting OkHttp setup, that would catch a regression directly. Whether such a setup exists still needs a look.